The favourites sync service exposes one overloaded `toggleFavorite` for two different inputs: a route station from the dashboard and a route plus station from the route screen. Callers cannot tell from the name which variant they are using. Each entry point should be clearly named for its source, with no change in behaviour.

Today the dashboard's favourite handler calls `favoriteSync.toggleFavorite` in two places. The first is when the route station is already a favourite: per the comment, an empty nickname is sent because removing needs none. The second is after the nickname dialog's positive button, using the dialog's input value. The route station screen calls a `toggleFavorite` with a station name, a route, a selected station and sometimes a station type. These are really different operations sharing one name, and that makes overload resolution and reading harder.

I am renaming the station-based variant to `addFavoriteFromStation` and the route-based one to `addFavoriteFromRoute`. I am not adding a flag or a new parameter. Both dashboard call sites change together, and the loading dialog and UI scheduler handling stay as they are. The service declaration has to change too, along with any test doubles. One caveat: "add" reads oddly in the removal branch, so that branch probably deserves a separate look. A test should pin that both dashboard branches still call the station variant, with an empty nickname when removing and the dialog input when adding.